The integration tests tag their fixture rows with opaque markers such as "w16" and "w14". In this test, the stores are "w16-s1" and "w16-s2", and cleanup deletes every store whose id starts with "w16". These markers do not say which suite owns the data, so anyone reading the tables or the test cannot tell why the rows exist. Rename the fixture identifiers to short, descriptive prefixes that show what the data is for. The tests' behaviour and assertions must not change.

Right now this store jobs test seeds two stores, "w16-s1" and "w16-s2", with values 11 and 9. It runs storeService.resetHeartbeatTimeout() and then checks that online_status + work_status is 0 for the first store and 2 for the second. Setup and teardown both delete from t_store where the id is like 'w16%'. The test also snapshots the localhost row and puts it back afterwards. The "w16" prefix only tags the fixture. It carries no meaning, and the same tag is used across the scheduled-job tests. The scale online-log test uses "w16-m" and "w16-n", and the data-import tests use "w14".

I am switching the job-related tests to a "job" prefix, so the stores become "job-s1" and "job-s2". I am not giving each class its own prefix, because the scale tests already share helpers, for example ScaleServiceJobsTest.insert. One common prefix keeps the cleanup patterns consistent across those suites.

The main risk is a mismatch. The delete pattern 'job%' must match every id that store() inserts, and it must stay broad enough to catch leftovers. Otherwise teardown leaves rows behind or deletes something it should not. It also has to catch no real store ids. I still need to check whether any seeded or production-like data in t_store starts with "job". The localhost restore logic is unaffected.

The assertions themselves stay the same: 0 for the store with value 11 and 2 for the one with value 9. Only the ids in the queries change. The class Javadoc also names the stores, so it needs updating to match.